The D0 programs, D0CR01_UT among them, still inject their shared modules through the old cryptic `ua3*` types, such as `ua3Bua3`, `ua3MUB`, `ua3D5` and `ua3OAV`. Those types are being renamed to descriptive names, and the base module is moving out of the Bua3 package. This program has to reference the renamed types so it keeps compiling and resolving its injected dependencies alongside the other D0 programs.

D0CR01_UT injects four modules under their old names. The MU module `ua3MUB` goes into `£Mub`, the base module `ua3Bua3` into `bModule`, the D5 module `ua3D5` into `d5Module`, and `ua3OAV` into `oavModule`. The base module now lives in a `base.gen` package as `BaseModule`, not in `Bua3.gen`. The other three keep their packages and are renamed to `MuModule`, `D5Module` and `OavModule`. Once the old classes are gone, this file no longer compiles and the injection points cannot be resolved. So I need to update both the imports and the field types.

I'm keeping the field names exactly as they are, including the odd `£Mub`. The rest of the program refers to these fields, so only their types change and the program body stays untouched. `ua3D5C` has not been renamed in this round, and it stays as is, as it does in the sibling D0 programs. The same rename has to go through the other D0 programs as well, such as D0CS01 and the D0SER_* set. There is no behaviour to test here. The check is that the project compiles and that the DI container still wires every `@Inject` field to the renamed module types.